Paging months in the attendance details calendar sometimes skips or gets stuck on a month. If the calendar sits on a late day such as the 31st and I tap "next" from January, I land in March, not February. Tapping "previous" from March 31 stays in March. Every tap should move exactly one month either way, whatever day is current.

Right now `setNextMonth` and `setPreviousMonth` handle only the year boundary specially. When `cal_month` is on the month that the `maxP`/`minP` comparison treats as the edge, it resets year, month and day 1. Every other month just sets `GregorianCalendar.MONTH` to the current value plus or minus one and keeps the current day of month. The calendar is lenient, so a day that doesn't exist in the target month spills forward. January 31 becomes "February 31", which normalizes into March. March 31 going back becomes "February 31" and normalizes back into March. So the grid jumps a month or doesn't move at all.

I'll set `DAY_OF_MONTH` to 1 before changing the month in the non-wrapping branch of both functions, and update the KDoc to match. I could use `add(MONTH, ±1)` instead, which clamps the day. But the wrap branches already land on day 1, and the month grid adapter rebuilds from the 1st anyway, so day 1 keeps both paths consistent.

A test should check that next from January 31 gives February, previous from March 31 gives February, next from August 31 gives September, and that the December-to-January and January-to-December wraps still change the year.